The "inspect all items" toast in the item list screen passes a bare 0 as its duration. A comment is needed just to explain that 0 means a short toast. The duration should be stated by its meaning so readers don't have to know the magic number. This matches the cleanup of other literals elsewhere in the app.

When not every item has been inspected, ItemListFragment shows a toast. If the "en" preference is not "en", the text is the localized "all_item_message" property, and an IOException while reading it is only printed, so no toast appears. Otherwise the text is R.string.please_inspect_all. Both calls pass 0 as the duration. For the localized call, a comment explains that 0 is Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT in both calls. Behaviour doesn't change, because that constant is 0. The comment's duration note can then go, but I'll keep its remark that a failed read shows no toast. I'm not switching to LENGTH_LONG, since that would change behaviour. There is nothing new to test beyond checking that the toast still shows briefly in both language branches.